The product page can load the main product but cannot start a load of one size's size guide text. PDPViewModel.loadSizeGuideContent(contentId) has to fill sizeGuideContentData, the same way the size guide, reviews and recommender view events are started from the view model.

This file holds only the suspend function SizeGuideContentLoadCoroutine(viewModel, productId). It fetches the content without setting the loading flag and posts "Something went wrong" to stringLiveData on failure. PDPViewModel is Java. Its existing load launches a PdpLoadCoroutine object through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It has nothing to pass for the size guide content, because Java cannot hand a top-level suspend function to launch. So I need a class with the same name that takes the view model, the content id and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit, and invoke just delegates to the existing function. That keeps the fetch logic in one place rather than copying it into the class.

The same pattern goes on SizeGuideLoadCoroutine and ReviewLoadCoroutine. ViewEventCoroutine is new, and NotifiableUpdater and BrandDescriptionLoader change to fit it. PDPViewModel gains loadSizeGuideContent, which checks contentId for null and then launches.

The completion parameter is unused. It is there only so the constructor matches the shape the Java call sites use. The parameter is named productId in the function but passed a content id, so I call the class field contentId.

A test should check that calling loadSizeGuideContent fills sizeGuideContentData on success. It should also check that a failure posts the error string and never sets loadingData.